The AppComponent getters have names that don't match what they return. For example, getLocationUseCase returns a DeviceInfoRepository and getChromaRepository returns a DeviceController. This misleads anyone reading or writing code against the component. The getters should be named after their return types, and every caller, including the test helpers, should keep working.

The test helper class Host goes through the component to reach app objects. storedSpeaker calls getLocationUseCase to get the DeviceInfoRepository and reads the first observeDeviceInfo value on the io scheduler. commands calls getChromaRepository to get the DeviceController, then reflects into its commandQueue field. The interface comment admits the mismatch and tells readers to trust the type over the name. That is the root problem: the names give no help. Renaming each getter to match its type is cleaner than keeping the comment, and it removes that comment.

The rename touches AppComponent, AppComponentImpl and DaggerAppComponent, plus the tests that build a component directly, such as DeviceRepositoryTest and Settings2Test. Here it is only two call sites. The behaviour must stay the same: the same objects are returned, and the reflective read of commandQueue depends only on the runtime class, so it is unaffected. The tests should still compile and still return the stored speaker and the queued commands exactly as before.